After the version check, the update screen shows the store link in place of the explanation text. The link from `app/version-check` is written into the same field that is meant to hold the server's explanation for a forced update, so the blocking screen displays a bare address and the update button has nowhere to send the courier. The store address should be kept separately from the update text. The gate's status, message, store address and blocking text also need to be readable from the host and UI layers, including Java callers. Today the class is internal, so they cannot reach it.

Today `checkVersion` fetches `app/version-check` without auth. On any failure it returns early and keeps the previous `forceUpdate`, message and status. On success it copies `updateRequired` into `forceUpdate`, writes a non-null `storeUrl` into `message`, and calls `refreshStatus`. `refreshStatus` maps the state to OK when no update is forced, to BANNER while `services()` reports true, and to BLOCKING otherwise. The bug is that `message` carries two different things. The update screen reads it as text and falls back to `blockingTextPublic`, so a store URL lands in the text slot and the 426 detail gets overwritten.

I am giving the address its own state flow and leaving `message` for the server's 426 text. Parsing or sniffing the message to decide whether it is a URL would be fragile, and it would still lose one value whenever both arrive. A null `storeUrl` from version-check should leave the current address in place, the same way it used to leave the message alone. The profile's appVersion probably also supplies an address, so `CourierAuth.sync` may need to write it too. That still needs a look. The class becomes public, and its fields get `@JvmField` so Java code sees plain fields. I am renaming the backing mutable flow so the public read-only `status` can take the name. The status enum type is also changing name, and every consumer of the old status type and of `statusPublic` has to follow. `SessionManager` now exposes this gate as `versionGate`, and `CourierAuth` calls `refreshStatus` on it after the profile updates `forceUpdate`.

Tests should check four things. A successful check with a store URL updates the address and leaves `message` untouched. A null URL keeps the previous address. A failed fetch keeps `forceUpdate` and the status as they were. `refreshStatus` yields OK, BANNER and BLOCKING for the three combinations of `forceUpdate` and `services()`.